The payment card list's diff callback and its item click listener are still typed against the generic PaymentMethod. The rest of the billing flow now works with BillsharkPaymentMethod, the type the adapter's listener receives on select and remove. That mismatch means the list code and the data it shows no longer agree. The card list should compare, diff and report clicks on BillsharkPaymentMethod items. Identity should still come from paymentId and content equality from the whole object, so list updates and click callbacks behave exactly as they do today.

PaymentMethodDiffCallback holds an oldList and a newList of PaymentMethod and exposes a shared ITEM_CALLBACK. Its areItemsTheSame treats two entries as the same when their paymentId values match via ValidationCodec.equalsNullable. Its areContentsTheSame compares the whole objects the same way. Both methods first reject null arguments. The short-named overrides b and a fetch items by position from the two lists and delegate to ITEM_CALLBACK. ItemClickListener holds a PaymentCardAdapter plus one item. Depending on $r8$classId it forwards that item to listener.onItemSelected or listener.onItemRemoved. Both classes are typed on PaymentMethod, but the item model for this list is BillsharkPaymentMethod.

The cause is a type-level mismatch, not a logic bug. I could leave the generic type and cast at the boundaries, but that pushes unchecked casts into the adapter and loses compile-time checking. The cleaner fix is to retype everything on BillsharkPaymentMethod: the ItemCallback generic parameter, both callback signatures, the two list fields, the constructor, the local variables in a and b, and the listener's field, constructor and locals. The Javadoc that says contents match when the whole PaymentMethod is equal gets the new name too. None of the comparison logic changes, and the null checks and equalsNullable calls stay as they are.

One thing needs checking. areItemsTheSame reads oldItem.paymentId directly, so BillsharkPaymentMethod must expose a field with that name, or this will not compile. Content equality now relies on BillsharkPaymentMethod's equals. If that is a data class, equality covers all its properties, which probably matches the old behaviour, but I should confirm it. Callers also need a look: PaymentCardAdapter, wherever it builds PaymentMethodDiffCallback or uses ITEM_CALLBACK, and whatever implements onItemSelected and onItemRemoved. They have to pass and accept BillsharkPaymentMethod, or the build breaks.

Tests should pin down the unchanged semantics. Two items with the same paymentId but different other fields are the same item but have different contents. Identical items match on both checks. A null argument still throws. For the listener, a click with classId 0 reports the fixed item through onItemSelected. Any other classId reports it through onItemRemoved.